This file, like others in the project, relies on in-house helper shims for argument checks, failure throws and coroutine launching: Checks.checkArgument, Failures.illegalState, and MathUtils.launchJob with a null context and a trailing flag argument. These wrappers hide which library behavior is actually used and make calls harder to read and check. Calls should go straight to the standard Guava, Kotlin and kotlinx.coroutines APIs, with the same messages and the same launch behavior.

In StringSplitter.on, an empty separator is rejected through Checks.checkArgument with the message "The separator may not be the empty string." In updateToolbar, an uninitialized strategy goes through Failures.illegalState with "ToolbarRequester is not initialized.", and the toolbar request job is started through MathUtils.launchJob(scope, null, StartMode.UNDISPATCHED, block, 1). I plan to call Preconditions.checkArgument, Intrinsics.throwIllegalState and BuildersKt.launch directly. The null context becomes EmptyCoroutineContext.INSTANCE, StartMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED, and the trailing flag goes away because the explicit launch overload takes every argument. The trailing int looks like a default-argument mask, but its meaning is unclear, so I need to confirm that passing an explicit empty context and the undispatched start gives the same behavior as before. The start mode matters here. Undispatched runs the block inline until its first suspension, and falling back to DEFAULT would change the timing of the toolbar request.

The other renderers and RoomActionTask get the same treatment: Job replaces ExceptionHandlingJob, CoroutineScopeKt handles scope creation and cancellation, and BuildersKt.runBlocking is used. The new imports have to be added, and the old shims should only be deleted after checking for any remaining callers. Tests should pin three things: the empty separator still fails with the same message, updateToolbar on an uninitialized requester still throws IllegalStateException with the same text, and requestJob is still set only when a ToolbarController is found.